The document scanner only walks shared storage when the media store query itself fails. When the media store returns a cursor with no rows, as happens on devices or test environments where files haven't been indexed, the app shows no documents. Real files on storage should still be found.

Right now the scan queries the media store for the DATA column of the first uri, if there is one. The cursor is null when there are no uris or the query returns null, and only then does it fall back to walking Environment.getExternalStorageDirectory(). A cursor that comes back empty counts as a valid answer, so paths stays empty and the lists come out empty even though documents sit on disk. That is probably what happens under Robolectric, where the new screen tests write real PDFs, text and docx files into storage and expect to see them.

I'll read the cursor if there is one, then walk whenever paths is still empty. That covers both the null and the empty cases. Keying on paths rather than the cursor's row count also covers rows whose DATA is null. The class comment changes to say the walk runs when the media store lists nothing. A test should put files in storage with an empty media store and check that they appear in the matching type lists, with the jpg left out.